Device connection code is inconsistent. Different screens and retry strategies use a Wi-Fi helper from different packages, and they read or clear connection and readiness state under different names. Switching devices from one list may therefore not reset what another part of the app checks. Everything should share one Wi-Fi check and one set of connection and readiness flags, so switching devices behaves the same everywhere.

In this adapter, tapping a device that isn't current first checks Wi-Fi. Off Wi-Fi it shows the please_conn_your_wifi_first toast and returns. Otherwise connectDevice clears AppConfig.isConnected and AppConfig.isConnectionReady and sets TcpManager.needsReinit. It then builds ApiUrls.pendingUrl from the outgoing device's IP before reassigning SearchDeviceManagerAll.currentDevice. That ordering has to stay. The trouble is the naming. SearchDevAdapter clears AppConfig.isReady instead, and the push strategies gate on AppConfig.serverConnected. Yet both adapters clear isConnected. NetworkUtils is imported from net.util here and from util.net in the push strategies. So one device switch probably leaves some readiness or connection flag stale for other readers.

I could keep the old fields as aliases kept in sync. That just moves the drift somewhere else. Instead I'm settling on one helper, common.util.NetworkUtils with isWiFiActive, and single fields: isConnected for the server link and deviceReady for readiness. Every caller then reads and writes the same state. The same update touches SearchDevAdapter, PushStrategy and its subclasses. Any remaining isWifi call sites and leftover AppConfig fields still need a look. Tests should check that connectDevice leaves isConnected and deviceReady false and builds pendingUrl from the previous IP. They should also check that the Wi-Fi gate returns early with the toast, and that doPush and the retry loop stop once isConnected is true.